Non-inline images (those that are not transparent) should be laid out as links so that readers can open them on their own. Today the layout code cannot ask an image element whether it acts as a link. Some of the element's method names (hasImage, updateLoadState) also read awkwardly where they are used and should be clearer.

ImageElement already answers isInlineImage by checking image.isTransparent(). Nothing tells the layout that a non-inline image should be treated as something the reader can open. I'll add an isLink query that is the negation of isInlineImage. That keeps one source of truth for the inline/standalone distinction, so a second rule can't drift from it. Both isInlineImage and isLink dereference image. An element whose loadImage failed leaves image null, and callers must check validity first. I'm also renaming hasImage to isValid, since what it really reports is whether construction succeeded. I'm renaming updateLoadState to refresh. paint calls it, and so probably do other places.

Every caller of the old names in other files needs updating. The layout code probably needs to consult isLink when it places elements, and that still needs a look. A test should pin down that a transparent image reports isLink false and an opaque one reports true. It should also check that a failed load reports isValid false.